Constructing cCustomMeterManagerServer without an XML file manager crashes with a NullPointerException. Writes already tolerate a null manager, but reading meter info at construction time does not. A server created without a backing file should still come up, falling back to default meter data. That fallback means a default name like "User 1" and no custom meter descriptors, rather than failing during construction.

The field comment on mINIFileManager already admits the problem. Null is allowed in writes, but the constructor calls ReadMeterInfo, and that method dereferences the field with no check. ReadMeterInfo makes three kinds of lookups: the "$CustomMeterVersion" value, the section's "MeterName", and the "Meter"+i descriptors in a loop from 1 to 16. Each one calls GetNodeValue directly, so a null manager throws on the very first read.

The rest of the method already handles a null return from GetNodeValue. A null Version falls into the version branch. A null Name becomes String.format("User %d", MeterGroupNumber + 1). A null descriptor breaks out of the loop, leaving StringData with whatever it held before. So the least invasive fix is to make each lookup yield null when the manager is null and let that existing handling produce the defaults. I could bail out of ReadMeterInfo early instead, but that would skip the code after the name lookup that still has to build the group. It is simpler to keep the single path. I'll also update the field comment to say reads are allowed with null too.

A test should construct the server with a null file manager and check that construction succeeds. It should also check that each meter group gets the "User N" name and no custom descriptors.